In the ram block test, the check that a ram pushed east breaks the dirt on its east side is written out twice, once with the ram facing west and once facing east. Fold this into one pass over both facings. The test should stay easy to read and simple to extend.

Right now theRamHitsTheBlockOnTheSideAwayFromThePiston places dirt at the east position. It pushes a ram facing WEST from PISTON toward Direction.EAST and asserts the spot is air. Then it places the dirt again and repeats the whole thing for a ram facing EAST. The two blocks differ only in the argument passed to ram(). That duplication makes it easy for the two cases to drift apart, such as forgetting to reset the dirt. I'll loop over an array holding WEST and EAST. Each pass sets the dirt, pushes, and asserts air.

I'm deliberately not making this a parameterized test, because the method goes on to check the block below and probably other directions. Splitting it would mean repeating that setup or breaking up the method. Placing the dirt inside the loop means each facing starts from the same state. Nothing outside this method needs to change. The assertions stay the same as before: whichever way the ram faces, the block ahead of the push is destroyed.